When starting a multipart upload to Tencent COS fails, for example because there is no network, the uploader still goes on and sends parts under an empty upload id. It should instead report the upload as failed at once and send no part.

Right now the method that asks COS for an upload id catches any exception from initMultipartUpload, prints the stack trace, and returns the empty string it started with. subsectionUploadFile then carries on as if it had a valid id, so parts go out under an empty upload id and the failure surfaces late and confusingly. I'll rethrow the exception wrapped in a RuntimeException and update the comment. Checking for an empty string in the caller would also work, but the empty value is also what comes back when the result is null, so a sentinel string hides the cause. Passing the exception on keeps the cause with it. I still need to look at subsectionUploadFile and make sure it catches this and reports it through onUploadFail without sending any part.

The test should build a CosXmlService whose credential provider throws a QCloudClientException and counts its calls. It should check that the callbacks record exactly one "fail" and no "suc", and that credentials are fetched only once, meaning no part request is attempted. The multipart log lines read the cloud config, so the test sets an HWCloudConfig first and clears it afterward.